Two methods in the TenseiJingo client, getColumnList and goLink, wrap their bodies in try/catch blocks that only catch IOException and rethrow it unchanged. This adds nesting and noise without affecting behaviour, and makes the methods harder to read. The wanted outcome is simpler methods that behave exactly as before: the same fetching, list updates and exceptions reaching callers.

Right now getColumnList sets the encoding to EUC_JP and then, inside a try block, calls doGetMethod(url). It clears DateLinkList and DateStringList and fills both from the links whose text matches "[0-9]+月[0-9]+日付", keeping link and text at the same index. The catch only rethrows the IOException. goLink does the same with doGetMethod(next) followed by refreshColumn(). Both methods already declare throws IOException, so catching and rethrowing changes nothing: the same exception reaches the caller with the same stack trace. I'll drop the try/catch and keep each body as it is. I could log or wrap the exception instead, but that would change what callers get, and this is only a tidy-up. It fits with the other cleanups going in alongside it: redundant casts in Main, clearer variable names in the preference activity, and AlarmManager.INTERVAL_DAY instead of the hand-written milliseconds.

The order of statements matters and stays the same. If doGetMethod throws, the lists have not been cleared yet, so an earlier successful result survives a failed fetch. goLink likewise skips refreshColumn when the fetch fails. Callers need no change because the signatures are unchanged. If there is a test, it should check that an IOException from the fetch reaches the caller and leaves DateLinkList and DateStringList untouched, and that a successful fetch fills both lists to the same length, in the same order.